The language toggle screen's binding class no longer builds against the standard AndroidX data binding library. It calls base-class members by short one-letter names that the library does not provide. It takes its toolbar id from a third-party ad SDK's resource class rather than the app's own. It also cannot be driven by generic code that sets layout variables by id. I want this binding to compile and behave like a normal data binding implementation, with its checked-change and click listeners settable by variable id, so the screen works again alongside the other bindings being brought in line.

Right now the class extends LanguageToggleBinding and expects ViewDataBinding to expose one-letter members. It uses D to map views into the data array, B to reset dirty flags, F to schedule a rebind, z to report pending work, E for field changes, d to notify property observers and u to apply bindings. What those short names mean is only clear from how they are used. The real library names are mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. Because of the mismatch, the overrides point at nothing and the calls fail to resolve. The toolbar entry in viewIdMap also uses com.ironsource.sdk.mediation.R.id.toolbar, which ties layout lookup to a dependency's R class instead of com.dorvivio.android.font.simprosys.stylishfonts.R.

The fix is to rename each call and override to its library counterpart and leave the logic alone. The constructor still asks for 17 slots, with slots 13 to 16 coming from viewIdMap. invalidateAll still sets dirtyFlags to 4 before requesting a rebind. The two setters still OR in bits 0 and 1 and notify ids 2 and 3. onFieldChange needs care because the library order is (localFieldId, Object, fieldId), not the old (int, int, Object). Here the body just returns false, so reordering the parameters changes no behaviour. I would rather match the real signature than keep a shim layer that forwards old names to new ones. A shim would hide the mismatch and leave every binding in the project relying on it.

The library also expects setVariable so callers can assign variables by BR id. This class has none. I'll add one that routes id 2 to setCheckedListener and id 3 to setClickListener. Those match the ids each setter passes to notifyPropertyChanged. Any other id returns false. An unexpected value type for 2 or 3 will throw a ClassCastException, which is the usual behaviour of generated bindings.

The same treatment is needed across the sibling bindings. LanguagePickerBindingImpl and ColorPickerBinding2 need the same renames, the toolbar id fix where it applies, and setVariable where it is missing. LanguagePickerBindingImpl also needs G replaced by updateRegistration. KeyboardPanelBinding needs its include table moved to IncludedLayouts with setIncludes, and its component type changed to DataBindingComponent. There may be more binding classes using the old names, and I still need to search the project for them.

A test should inflate or construct the binding and check three things. First, hasPendingBindings is true after construction and false once executeBindings runs. Second, setVariable(2, …) and setVariable(3, …) return true and leave bindings pending again. Third, an unknown id returns false. A lookup of the toolbar by the app's own id should also land in the binding's slot 14 view.